The window-listener classes attached to report frames and to their "Permission Denied" message windows have vague names like StMilitaryInfoReportClosure and StMilitaryInfoReportClosure2. These names don't say which window each listener watches. Rename them across the screens so each name states its role, which makes the code easier to read and maintain.

In stMilitaryInfoReport, a failed permission check builds a small messWindow holding a PAMSLabel warning and attaches StMilitaryInfoReportClosure to it. The main frame later attaches StMilitaryInfoReportClosure2. "Closure" says nothing about what is listened to, and the trailing "2" only tells the two apart by order. The same *Closure pattern appears for the message windows in many other screens, including diISSList2, grStudentTestAnalysis, diDiscipline, trCarniUnits and cmEvents. I want one convention throughout: *MessWindowListener for a listener on the permission-denied popup, and *WindowListener for a listener on the frame itself.

This should be a pure rename. Constructor arguments, the bounds of 150,250,500,50 (150,250,500,60 in trElementaryTranscripts), and setVisible/show stay exactly as they are. The listener class declarations, in their own files or nested, probably need renaming alongside the call sites, and I still need to search the whole project for any remaining reference to the old names. Behaviour is unchanged, so a compile plus a quick check that closing each window still behaves as before is enough of a test.